Several tab and list fragments (the challenge, channel and tournament tabs, the challenge steps screen, and others) reach their host activity through `getLifecycleActivity()`. This is not the usual accessor on the Fragment types they extend, and it probably does not resolve cleanly there. These fragments should get their host activity the normal way. Their behaviour must stay the same: thumbnail sizing, opening category screens, posting presenter results to the UI thread, the overridden `getContext()`, refresh handling and search-key lookup. Late callbacks after detach must stay harmless no-ops.

Right now `ChallengeTabsFragment` calls `getLifecycleActivity()` in many places. It uses it to compute `showHeight` (110dp converted with the activity's display metrics) and `showWidth` (half the screen width minus `rightPadding`). It passes it to `ChallengeCategoryActivity.start`. It null-checks it before `runOnUiThread` in `showContentUi`, `showLoadingContentUi` and `showErrorContentUi`. It returns it from the overridden `getContext()`, and it type-checks it against `ChallengeActivity` in `onRefresh` and `getSearchKey`. The sibling fragments follow the same pattern: `ChannelTabsFragment`, `TournamentTabsFragment`, and `ChallengeStepsFragment`, which extends `NewBaseFragment`. The name is unclear for a plain Fragment subclass. Every call site treats it as "the hosting activity, or null once detached", and that is exactly what `getActivity()` gives.

The fix is to swap every call for `getActivity()` and change nothing else. I considered `requireActivity()` and rejected it. The presenter callbacks can arrive after the fragment has detached, and the existing `activity != null` guards exist so those late results are dropped quietly. `requireActivity()` would turn them into exceptions. I also rejected adding a shared helper under the old name. The affected classes don't share one base: some extend `Fragment` directly and one extends `NewBaseFragment`. A helper would just be another indirection over the framework accessor.

The null handling has to stay as it is. In `showContentUi` the activity is read once into a local and then the views are re-checked inside the posted lambda. The loading and error methods call the accessor twice, once for the null check and once for `runOnUiThread`. That is the same shape as today, only with a different getter. The overridden `getContext()` keeps returning the activity, so its comment about callers handling null after detach still applies. The sizing code in the view setup assumes an attached activity, the same as before.

`getSearchKey` and `onRefresh` keep their branching. When the host is a `ChallengeActivity`, that activity supplies the key and drives the refresh. Otherwise the fragment uses its own `searchKey` and asks `challengePresenter.getChallenges` itself. `TournamentTabsFragment` has the equivalent branch for `TournamentActivity`.

The same replacement has to go into `ChannelTabsFragment`, `TournamentTabsFragment`, `ChallengeStepsFragment` (including `showLoading`, `hideLoading` and its thumbnail sizing) and the other files that still use the old accessor. I'll search the whole project for remaining references so nothing is left half-converted.

Tests should pin down a few things. The fragments compile against their base classes. With an attached host, `showWidth` still equals half the screen width minus the padding; the comment's example gives 524 for a 1080px screen with 16px padding. `getSearchKey` returns the activity's key under `ChallengeActivity` and the fragment's own key elsewhere. Calling `showContentUi`, `showLoadingContentUi` or `showErrorContentUi` after detach does nothing and does not throw.